Opening the cart from a web page targets the cart screen by a class name string built from the app's package name. If the package name and the code's package differ, or the class moves, the cart silently fails to open. The cart should always open, and a wrong reference should break the build rather than fail at runtime.

Right now `openCart` builds an Intent with `setClassName(activity, "${activity.packageName}.activity.cart.CartActivity")`. That makes the target depend on the runtime package name matching the source package `com.zalredex.android.subapp.shoppingmoa`. This breaks as soon as the application ID differs from the namespace, for example with a suffix, or in a test host where the package name differs. A rename or move of `CartActivity` would also go unnoticed until runtime. The simplest fix is to import `CartActivity` and use `Intent(activity, CartActivity::class.java)`. The compiler then checks the reference, and the component resolves no matter what the package name is.

The `from`/`sfrom` extras and the `RequestCode.MANAGE_ACCOUNT` request code stay exactly as they are, so callers and result handling are untouched. I should probably check whether other helpers in `WebFunctions` still build class names from strings. A test should open the cart from a page and assert that the started intent's component is `CartActivity` and that it carries both extras.